The vibration data source builder interface names almost every parameter arg_0 or arg_1. Anyone scripting against it sees no hint in the IDE or the generated docs of what a call expects. This is worst where two ints are easy to mix up, such as the getNth accessors, whose argument is a position while getNthMPFSubcaseIndex returns an index. I want each parameter whose meaning is clear to carry a descriptive name, consistent with the neighbouring durability interfaces getting the same treatment. Method names, types and behaviour must stay exactly as they are, so existing callers are unaffected.

Right now DurSpecialistVibrationDataSourceBuilder declares its property setters, such as setName, setModeSet, setMpfSource, setStep and setNumStaticLoadScales, with a single parameter called arg_0. The add, update and getNth methods use the same generic names, and so do setFile and setSolution. The getter/setter pairs are already grouped under comments naming the property, so the intended meaning is obvious to a reader, but the parameter names carry none of it. The surrounding interfaces in this family, like the strain gage builder, the transient event builder and the vibration data source collection, are getting the same cleanup. I want this one to match.

In Java, interface parameter names are not part of the method signature. Renaming them changes nothing for callers or implementors, for binary compatibility, or for remote dispatch, since methods are resolved by name and parameter types. Implementing classes may keep their own parameter names. That makes this a purely descriptive change, and I can be liberal about applying it wherever the meaning is certain. Each setter gets the name of its property, so setReadMpf takes readMpf and setStaticLoadSourceType takes staticLoadSourceType. That follows the convention the grouping comments already set.

The getNth accessors need care. The doc comment says the argument is a position and the result is an index, and that the two ints need not be equal. Calling the parameter index would directly contradict that comment, so all three take position. The add methods for vibration and correlation input definitions take definition, matching the remove and rename methods on DurSpecialistVibrationDataSource. setFile gets fileName and fileFormat, because the builder already exposes getFileName. updateMpfVibrationInputDefinitionByFile takes fileName and updateMpfVibrationInputDefinitionByModeSet takes modeSet.

I am deliberately leaving setStaticLoad with arg_0 and arg_1. It takes an int array and a double array. The pairing is probably indices and scale factors, but nothing in this interface says so, and a confident wrong name is worse than a neutral one. The transient event builder makes the same choice for its two int arrays in editSelectedTransientIncrements. Until someone confirms the semantics, those stay generic. Methods with no parameters, like adjustMpfVibrationInputDefinitionBCTypes, need nothing.

Beyond the sibling interfaces already being renamed, I should check whether any Javadoc @param tags elsewhere in this file still refer to arg_0 or arg_1, since they would become dangling references that javadoc warns about. Any implementation classes or generated stubs can keep their names. Still, it is worth checking whether doc tooling inherits parameter documentation from these interfaces, because mismatched names there could confuse generated output. Nothing else in the file needs to move. The method order, return types, throws clauses and nested type references all stay as they are.

There is little behaviour to pin down in a test, because the runtime contract is unchanged. The meaningful check is that the project still compiles, including every class implementing this interface and every caller. Generating the API docs for this file should produce no warnings about unknown parameter names. If the build uses the -parameters compiler flag, a small reflective test could assert that getNthMPFSubcaseIndex reports its parameter as position and setFile reports fileName and fileFormat. That would guard against a later regeneration quietly restoring the generic names. Otherwise, a review of the generated documentation is the practical confirmation.